Models that still extend the shared base model use the older names for the disposable container and the HTTP stack (netData, mCompositeSubscription, getCompositeSubscription()), which the base model no longer offers, so they do not build. They should work unchanged and share one container with the newer models, so cleanup still covers everything.

Today BaseModel offers one CompositeDisposable called disposables, reachable through getDisposables(), along with an apiClient from ApiClient.getInstance(). Some models are already on these names; SearchModelImpl, for example, now builds its repository with apiClient and getDisposables(). Other models probably still pass netData and getCompositeSubscription() to their repositories, and a few touch mCompositeSubscription directly. I could move every one of them now, but doing it one model at a time is easier. So the base class keeps the old names as aliases for now.

The alias field has to hold the same object as disposables, not a second CompositeDisposable. Otherwise subscriptions added under the old name would escape getDisposables()-based cleanup. The field initializers run in declaration order, so declaring the alias right after disposables means it is never null. If a subclass reassigns either field, the two stop matching. netData is just RetrofitFactory.getInstance(). A test should check that getCompositeSubscription(), getDisposables() and mCompositeSubscription are the same instance, and that netData is the RetrofitFactory singleton.